In the repository browser, selecting a folder that has been scanned but carries no recorded head revision gives no revision at all, even though the node knows which revision it was listed at. Also, the tree names the repository root differently from how it displays it. The browser should report the listed revision and name the root by its repository URL.

Right now getRevision returns selectedNode.getHeadRevision(), or null when nothing is selected. The updated browser test shows that after a scan the tree's getHeadRevision() is null while getRevision() is 3. So a freshly scanned selection yields null, and anything asking the browser for a revision gets nothing. I won't make scanning fill the head revision, because the test expects it to stay null. Instead getRevision falls back to the node's own revision when the head revision is null and that revision is greater than 0. Zero or negative still means unknown, and the method returns null for it, as it does with no selection.

Separately, initTree passes a NodeNameProvider as the name source for ActionSelection. That gives the root its plain getName(), but RepositoryTreeLabelProvider shows the root by its repository URL. I'll supply names through a small provider. It returns getRepositoryRoot().getDecodedUrl() for a RootPathNode and getName() for any other node. The sorter stays a NodeNameProvider. Tests should check that a scanned selection reports its revision, and that the root is found by its decoded URL.